The golem buff skills leave their attribute bonuses on golems that have moved away from the player. When the Golem Overdrive buff expires or its skill is removed, and when Golem Commander is removed or a golem leaves its range, only golems near the player at that moment are cleaned up. Golems far away keep the boost for good. Every golem that received a buff should lose it, whether it is near or far.

Right now both skills clean up by calling EFSMGUtils.getNearbyOwnedGolems(player) at the moment of cleanup. A golem that got the speed, damage or attack-speed modifier and then wandered off is never revisited, so its modifier stays on. For Commander there is a second gap: the buff is reapplied each time to the current nearby set, but a golem that drops out of that set keeps it. The modifiers use fixed UUIDs, so reapplying doesn't stack. The problem is that nothing removes them.

I'll keep a weak map of buffed golems, keyed by player for Commander and by container for Overdrive. On each Commander update I replace the tracked set, and any golem no longer nearby loses its modifiers. On expiry or removal I clear the union of tracked and nearby golems. Weak keys keep gone players from leaking. The tests move a golem to x=30 before the expiry or removal and check that it is back to base speed and damage.